The DAO classes for speed-test results, video results and ping servers each carry their own hand-written cursor-reading callable for their LiveData queries. That duplicates the shared query callable the project already has, which itself still leans on odd, unclear types rather than the Room API. Two copies of the same column mapping can drift apart, and a fix made in one place misses the other. I want every LiveData read in these DAOs to go through the one shared callable, built on plain Room calls, with the lists they return unchanged.

Right now `SpeedTestDao.getAllTestResult` and `getAllVideoResults` each pass `createLiveData` an anonymous `Callable`. It runs `DBUtil.query`, walks the cursor into an `ArrayList`, closes the cursor in a `finally`, and releases the `RoomSQLiteQuery` from `finalize`. Test rows are mapped by a static `readTestResult`. Video rows borrow `LandScapeGraphBinding.readVideoResult`, so this DAO depends on a helper that lives in another class. `LandScapeGraphBinding.getLatestVideoResult` and `PingHistoryRepository.getData` follow the same pattern, each with its own copy. Meanwhile `DatabaseQueryCallable` in `app.database.query` already switches on a kind number to read ping servers (1), test results (2) and video results (default, so 3 and up). But it opens cursors through `t1_2.E0` with `c0_2` and `f0_2` casts, and its kind 0 insert goes through a `ComponentFragmentDao`. What those types are is unclear, and it is the reason nobody routes through it.

The fix is to make `DatabaseQueryCallable` speak Room directly: open the cursor with `DBUtil.query(source.database, (RoomSQLiteQuery) params, false, null)`. Kind 0 becomes a `LandScapeGraphBinding` insert of a `VideoResult`, wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Then each DAO hands it a kind, itself and the acquired query. That leaves one mapping per row type instead of two. I prefer this over keeping per-DAO callables and deleting the shared one, because the shared class already holds the full column mapping for all three row types and other callers probably depend on it.

For `getAllVideoResults` the source has to be a `LandScapeGraphBinding`, since the default branch casts to it. `SpeedTestDao` does not have one, so I get it from `((SpeedTestDB) database).landScapeGraphBinding()`. That cast assumes the `RoomDatabase` passed in is always a `SpeedTestDB`. I need to confirm that every place the DAO is built does that, and that `landScapeGraphBinding()` exists and is reachable. The shared callable also reads `source.database`, so the `database` fields on these DAOs must be visible from `app.database.query`. I still need to check their modifiers.

Query release worries me. The old callables released the query in `finalize`. I still need to check whether `DatabaseQueryCallable` does the same. If it does not, dropping the inline classes leaks pooled `RoomSQLiteQuery` objects, and I would rather add a release there than lose it.

There is also an edge case in the latest-video read. It used `moveToFirst` and added at most one row. The shared branch reads the whole cursor, but the SQL has `LIMIT 1`, so the list should still hold at most one element. Kind 0 returns `x.a` through an unchecked cast, and reads return an `ArrayList` of the row type. A kind paired with the wrong source fails with `ClassCastException`, which the doc comment already says. The comment needs its kind 0 description updated to `LandScapeGraphBinding` and `VideoResult`, and its param type updated to `RoomSQLiteQuery`. Once the helpers are gone, the unused imports go too: `Cursor`, `CursorUtil`, `DBUtil`, `ArrayList` and `Callable`. `PingHistoryRepository` still uses `DBUtil` elsewhere, so that import stays there.

A test should insert a few rows of each type into an in-memory `SpeedTestDB` and observe each LiveData. It should check that test and video results come back in `id DESC` order with every column mapped, including a null id. It should check that the latest-video query yields at most one element, the highest id, and that ping servers come back intact. It should also check that a new insert triggers re-emission for the observed table.